The pricing calculator is hard to read and maintain. Parameters and locals carry meaningless names such as z, x, i, list1, list2, map1, map2, saver1, i2 and sumByDouble. That hides which list holds the coupon units and which holds all units, and which boolean is the member-card check and which is the employee-discount switch. The calculator base class and the local calculator should use descriptive names throughout. Every computed price and discount must stay exactly as it is today. This is a readability pass that makes later changes to promotion logic less risky.

The base calculator's private helpers pass around a boolean called z and lists called list, list1 and list2. To learn what any of them means, I have to trace the call back from calculateTotal. There, list holds every ComputationUnit, and list1 is the subset where isSpecialArticle is true. list1 is then passed as the first argument of applyDiscountRules, with the full list second. So inside applyDiscountRules, the parameter named list is actually the coupon units and list1 is all units. That is the reverse of what the names suggest, and it is the clearest sign that the naming is actively misleading. The z threaded through applyPromotions, applyThresholdDiscounts, applyArticleDiscounts, meetsThresholds and applyPromotion is always memberCardValid. In calculatePrice, z is computed locally from storeRegion.isMembercardValid. In calculateTotal, however, z is the caller's flag that gates employeeDiscount together with isDiscountApplicable.

I will rename by meaning rather than position, and keep signatures, order and behaviour intact. The member-card flag becomes memberCardValid everywhere it really is that. The calculateTotal parameter becomes allowEmployeeDiscount, because folding it into memberCardValid would conflate two unrelated checks. In applyDiscountRules, the parameters become couponUnits and allUnits. In calculateTotal, the local list1 becomes couponUnits too, so the call site reads correctly.

Inside applyArticleDiscounts:
- map1 becomes barcodeCount, the per-barcode tallies that get decremented.
- list2 becomes dependentSavers.
- list3 becomes presentDependencies, the dependencies actually present in the basket.
- map2 becomes dependencyArticles.
- saver1 becomes dependencySaver.
- i becomes possibleRounds.
- i2 and min2 become remaining and taken.

In applyQuantityDiscount, the protected open parameter i becomes thresholdQty. Elsewhere the names follow the same pattern: savers for the promotion group lists, articleUnits, departmentUnits and dependentUnits in meetsThresholds, saversByPromotion and allSavers in applyPromotions, and itemsWithPromotion, promotionSaver and inactiveIndex in the activation loop.

The abstract computeReward and clampPrice take an x. I rename it to price. Parameter names on abstract or open functions are not binding for overriders in Kotlin, but an override with a different name earns a warning. Any caller that uses named arguments would break, so I still need to check subclasses and call sites. Overriders of applyQuantityDiscount deserve the same look.

The local calculator has the same problem in its type-7 logic: x for the pack size and o for a quantity. I rename those to packSize and quantity. The misspelled euqalDiscounts is tempting to fix, but I will leave it alone to keep this pass narrow.

I have to be careful about shadowing. Several lambdas use `it` while an outer `it` is also in scope. In meetsThresholds, the inner filter lambda used `i` while the outer forEach `it` is the saver. I am renaming that inner one to `unit`, so I must confirm it does not collide with anything in scope. The arithmetic must not move. The thresholdQty divisions, the factor and remainder updates, the 0.1 employee reduction over items whose tArticle.points is null, and the min clamps all stay exactly as they are.

Tests should pin today's outputs of calculateTotal across the main paths, so that any accidental swap shows up as a changed number. Specifically, they should cover:
- a basket with a special coupon article alongside regular items, which exercises the applyDiscountRules argument order;
- club-card savers with the member card both valid and invalid;
- the employee-discount flag on and off;
- quantity-threshold savers with carry-over remainders across units;
- article-dependency savers that consume barcode counts;
- both the diff-price and final-price totals.